On the game detail screen, the customer-service (kefu) button opens a different support page from the customer-service screen the home area uses. Tapping it should open that same home customer-service screen, so players reach one consistent support entry point from everywhere in the app.

Right now the `R.id.image_kefu` case in the click handler of GameDetailActivityNew starts `ServiceActivity`. The support entry point that should be reached from everywhere is `HomeKFActivity`, so this button points users at a different page. The fix is to start `HomeKFActivity` from that case and swap the import. That keeps the intent construction and `mContext` unchanged. I don't want a wrapper or redirect inside `ServiceActivity`, because that would keep two routes alive for the same purpose.

I still need to check whether anything else starts `ServiceActivity`. If nothing does, it may need a row in MenuCenterActivity's `ROWS`, which is where screens that nothing else starts get listed. `CollectGameActivity` is being handled that way alongside this work. A Robolectric test should click `image_kefu` on the detail activity and assert that the next started activity's component class is `HomeKFActivity`.